Social sign-in is unreliable. The first time a login screen asks for Google or Facebook sign-in, it often reports failure at once instead of opening the provider. Facebook login and logout do not reach the Facebook SDK, and logout can break when Facebook was never set up. The login entry point also has to be initialised by hand before use. We also need WeChat as a sign-in option, and QQ should be accepted as a login type that fails cleanly for now. Signing in must work on the first try, and every attempt must end in exactly one success or failure.

Today `LoginManager` holds `mContext` as a `lateinit` Application. Something has to assign it before the lazy `mPrefs` or `clearCache` touch it, or the first access throws. The login entry point adds a `LoginFragment` with `commit()`, sets its callbacks, and then reads `loginFragment.context`. `commit()` is asynchronous, so a freshly created fragment is usually not attached yet. The context is then null and the code falls into the `onFailure` branch without starting any sign-in. That is the "fails on the first try" behaviour. The Facebook branch and `logout()` both call `app.dorneren.async.LoginManager.getInstance()`, and it is unclear what that resolves to. It is not the Facebook SDK's login manager, which is what `FacebookSdkHelper` registers its callback against.

I plan to switch to `commitNow()`. The fragment is then attached when the context check runs, and the null-context path stays only as a guard. I prefer this to calling `executePendingTransactions()`, because that would flush every unrelated pending transaction too. `mContext` becomes `App.getInstance()`. That removes the manual setup, but it ties the manager to use after `App.onCreate`, and I'll record that in the `mPrefs` comment. The Facebook calls go to `com.facebook.login.LoginManager`. In `logout()` I only call `logOut()` when `FacebookSdk.isInitialized()`, since the SDK needs its app id and may probably throw otherwise.

WeChat cannot go through the fragment. The WeChat app answers through a separate `WXEntryActivity`, which has no route back to the fragment's callbacks. So the manager itself keeps the pending `LoginCallback` and exposes two ways to finish. One takes the server's `ApiResponse2`: it stores the token and reports success with `LoginType.WECHAT`, or reports failure when `result` is null. The other logs an error and reports failure. Both read the callback into a local and clear the field before invoking it, so a late or duplicate answer cannot fire twice. The scope becomes public so that activity can probably launch the server exchange on it. `WECHAT_APP_ID` is a placeholder string and must be replaced with the real id before this can work.

For edge cases: if WeChat is not installed, `isWXAppInstalled` is false and I report failure at once without storing the callback. A second WeChat attempt overwrites the stored callback, so only the latest caller hears the outcome. QQ gets an enum value but no SDK, so it reports failure straight away. Adding `QQ` and `WECHAT` to `LoginType` means any other `when` over it in the project needs a look for exhaustiveness.

Other pieces move together. `WXEntryActivity` has to exist, be declared, and call the new success and failure paths. `ProfilePictureRequest` now works with the Facebook `Profile` and `AccessToken` and takes `LoginFragment.Callbacks`. The `login` endpoint in `PetApi` changes its response type, and how that lines up with the `ApiResponse2` handling still needs checking. Callers such as `PetManager2` refer to `LoginManager.INSTANCE`.

Tests should pin down the following. A first Google or Facebook request on a fresh activity starts the sign-in rather than failing. Missing WeChat yields exactly one `onFailure`. A WeChat server answer with a user stores its `loginToken` and calls `onSuccess` once, then clears the pending callback. A null result or a failure report calls `onFailure` once. QQ fails immediately. `logout()` clears the token and user info without touching Facebook when its SDK is not initialised.